Some source comments in the chat app are still in Japanese, and another file has a Russian one. Examples are the section banners in PublicRoomColumnContent's Content composable. Contributors who don't read those languages can't follow the layout structure, so these comments should be in English like the rest of the codebase.

In PublicRoomColumnContent, the Content composable marks its layout sections with banner comments. The one above the top-level Column reads "全体縦並び" and the Announcement one ends with "(任意)". Neighbouring code and comments are in English, so these two stand out and are opaque to most readers. The nearby helper file has the same issue: its "Вспомогательные функции" banner sits above isVersionOutdated, whose explanatory comment is already English.

I'll translate the text in place and keep the dashed banner format so the sections still line up visually. The Column banner becomes "Whole column", since the comment introduces the Column that stacks everything vertically. "(任意)" becomes "(optional)", which fits the AnimatedVisibility gated on showAnnouncement.value. The Russian banner becomes "Helper functions". Only comments change, so there is no behaviour to test. A compile check is enough, and I should grep for any other non-English comments left behind.